The "Módulos" entry in the tray popup does nothing when clicked. Clicking it should close the tray window and open the modules window, so users can reach the modules screen from the tray the way they already reach other actions.

Right now the `modulos()` handler in `TrayController` is bound through FXML but has an empty body, so the click is silently swallowed. What I want is for it to behave like a navigation action. It should dismiss the tray popup by reusing the existing `sair()` method, which the Fechar path probably relies on too. Then it should launch the modules screen by calling `new Modulos().start(new Stage())`. Closing first keeps the popup from lingering behind the new window. Because `start` is declared to throw `Exception`, I wrap the call and log failures at SEVERE through `java.util.logging`, rather than letting them escape the FXML handler.

The test in `ProcessosTest` should pin this down. It reopens the tray from the status item and clicks "Módulos". It then asserts that the tray stage is no longer showing and that `Modulos.getStage()` is showing. Finally it closes that stage on the FX thread so later tests start clean. This assumes `Modulos` exposes its stage statically, which I still need to confirm.